The constants holder for tracking names also carries the app version, OS version and app id. That mixes device and app identity into an unrelated class with a misleading name. The helper that saves `pages.json` is also misleadingly named, because it writes into the cache directory rather than internal storage. Callers should read identity values from a proper device-info holder and use a clearly named text-writing helper, so the code says what it does.

`PageRequestManager` builds its POST User-Agent from `ImageSizes.appVersion`. `savePages` calls `FileUtils2.writeInternalFile` with the cache directory from `FileUtils.getCacheDirectory`. `ImageSizes` is being narrowed to the tracking names only: `sdkName`, `sdkVersion` and `userIdKey`. The identity fields `appVersion`, `osVersion` and `appId` move to `ScreenInfo`. Once that happens, this file no longer compiles against `ImageSizes`. So I switch the import and the User-Agent format arguments to `ScreenInfo`, and keep the format string itself as it is. I prefer this to leaving the identity fields in `ImageSizes`, because the whole point is to separate them from the tracking names.

The write helper becomes `writeTextToFile`, because "internal" is wrong when the target is the cache directory. Other callers, like `TrackingTask`, need the same treatment. Any remaining uses of `writeInternalFile` probably exist and still need a look. A test should pin that the User-Agent text is unchanged for the same version and model. It should also pin that `pages.json` still lands in the cache directory with the pages content.